MainActivity is reached through more than one static accessor. This file and others call getInstance2, and at least one other caller uses getActiveInstance. The names are unclear and invite inconsistent use. Callers should all go through one plainly named accessor, so that reaching the current activity reads the same everywhere and nobody has to guess which variant to pick.

NavigationManager fetches the activity with MainActivity.getInstance2() in three places. The first is showTabFragment. The second is the scheduled-task calls after a tab change, where AppAlertsTask runs and, if that returns false, Reviews runs instead. The third is the exit-dialog path on the dashboard tab. The "2" suffix says nothing about how this accessor differs from the others, so I want every caller on a single getInstance(). I am keeping each call site's behaviour as it is: the null checks stay, and the runTask fallback logic is untouched. I won't try to fold the two runTask calls into one fetched local either, since that would mean a second edit on top of the rename.

The rename has to land everywhere at once, or the build breaks. That covers the dialog view models, ItemModel, AlertCreator, FeedItemActions, the award list items, AwardsContextRegistry, and WebViewHelper's getActiveInstance call. Two things still need a look. First, whether getInstance on MainActivity behaves like getInstance2 did, for example whether it still returns null once the activity is gone. Second, whether getActiveInstance had different semantics. A test should pin down that navigating with no live activity still does nothing and doesn't crash, and that the exit dialog appears only on the dashboard tab.